In the signing method of SignManager, the boolean that guards the cleanup is named signatureFinalized. It is actually set right after the signature is opened, so the name misleads anyone reading the finally block. Rename it to match what it tracks, without changing behavior.

The method opens a FileOutputStream and, in base64 mode, wraps it in a Base64OutputStream. It calls cAdESSignature.open on whichever stream applies and then sets a flag. It streams input through update, and in the finally block it calls cAdESSignature.close only if the flag is set. The comment beside the assignment already says the flag exists so close() is never called on a signature that was never opened. The name signatureFinalized contradicts that, because nothing is finalized at that point. A reader could think close() is skipped once the signature is "finalized", which is the opposite of what happens.

I am only renaming the flag to signatureOpened at its declaration, its assignment and the check in finally. The logic and ordering stay as they are, including closing the signature before the streams so its final bytes reach the Base64 encoder. No other code changes, and existing tests should pass untouched. If tests are added, they should check two things: a failure before open() leaves close() uncalled, and a successful run in base64 mode writes a complete signature.